Cloud snapshot loads and change-pending checks leave the snapshot open. Opening the same slot again then goes wrong, and some failures are reported twice or not at all. Each load or check should answer exactly once, and a saved slot should stay loadable after other operations.

Right now the load continuation reads the snapshot's contents and never closes it, and the change-pending check does the same. A later open of that slot then meets a slot that is still held. The failure paths also double up. When the open is unsuccessful, the continuation calls OnLoadUnsuccessful(null) and returns null. The completion listener then sees the null result and reports again with "LoadFailedOrEmpty". In the check, a failed task calls OnNoChangePending and then still reads task.getResult(). A conflict result carries no data, so reading its metadata fails.

My plan is to close each snapshot with discardAndClose, since both paths only read and have nothing to commit. I'll leave reporting of open failures to the failure listener, which I expect already does it. The completion listener will report only when the task itself failed, and a conflict will count as no change pending. OnLoadSuccessful should deliver its own arguments instead of the static fields, so that two loads close together cannot swap data. The tests should pin down that "first" loads again after the other slots have been used. They should also show that a check made while a load holds "pending" open answers once, followed by the load's success.